The fence block is still written against the old block API: its base class, state, property, bounding-box, world-access, entity and player types are ones that the wall, pane and fence-gate blocks are moving off as well. Until it is ported, its overrides no longer line up with the block base the others now use. Separately, the "middle pole" rule in canConnectTo compares a neighbour's material against one fixed constant, not the fence's own material, so what a fence joins does not depend on what it is made of. Fences should join poles of their own material or fence gates, and should otherwise keep their current shapes and connection behaviour.

Right now FenceBlock extends Block2. Its four connection flags are BooleanProperty2 values. Its outline and collision shapes are AxisAlignedBox instances finished with build(). Every override except createBlockState takes BlockState2, BlockAccess2 or World3. The sibling blocks (BlockWall, BlockPane, FenceGateBlock) are being moved to Registries or FenceBlockBase as their base, with BooleanStateProperty, AxisAlignedBB2 plus toImmutable(), MutableBlockState, WorldView, World2 and FaceShapeType. The fence has to follow, or its @Override methods will stop matching the base it sits beside. So most of the work is a straight type migration: the superclass, the property and box constants, the constructor's BlockMaterial and MapColorEntry, and every signature from addCollisionBoxes through getBlockFaceShape.

There are two spots where the old code calls into Block2 directly, and those need real thought. isBlockedConnection calls Block2.isNormalCube(block). Once the class no longer extends Block2 that static is the wrong thing to reach for, so I switch to the inherited isSupportBlock. I still need to check that isSupportBlock excludes the same blocks isNormalCube did. Otherwise fences will start or stop joining some solid blocks, and that would be a regression hidden inside a rename. The second spot is the pole rule. It tests state.getMaterialState() == CONNECTABLE_MATERIAL, a single fixed value, so the answer never depends on the fence asking. Comparing against this.material instead makes a fence join a MIDDLE_POLE neighbour only when that neighbour shares its material, or when it is a FenceGateBlock. I am assuming the new base exposes the block's material under that field. That needs confirming.

I keep the data layout exactly as it is. There are sixteen CONNECTED_SHAPES entries indexed by getConnectionMask, with bit 1 south, 2 west, 4 north and 8 east. The collision boxes stay 1.5 high and the outlines 1.0. The state container still lists NORTH, EAST, WEST, SOUTH. getMetaFromState still returns 0. Because nothing is stored in metadata, addCollisionBoxes and getShape must still resolve getActualState before reading the flags. The cast in addCollisionBoxes now goes to WorldView instead of BlockAccess2. The return expression in canConnectTo keeps its precedence: the blocked-block veto applies only to the SOLID case, and a matching pole still connects regardless.

Some edge cases need care. A fence-gate neighbour now reaches the pole branch through the same MIDDLE_POLE check with the new enum. Barrier, melon, pumpkin and lit pumpkin stay explicitly blocked. The fence's own getBlockFaceShape still reports MIDDLE_POLE sideways and CENTER for UP and DOWN, which is what lets two adjacent fences connect. In onBlockActivated the hand parameter becomes ClientCommand and the player becomes EntityPlayer2. The name ClientCommand is unclear to me for a hand. I need to confirm that player.getHeldItem accepts it and that the signature matches the base declaration exactly.

Other code has to move along with this. Callers of canConnectTo, especially FenceGateBlock's in-wall logic and wall code, now pass a WorldView. Anything that reads FenceBlock's public shape constants or properties will see the new types. I also want to check whether CONNECTABLE_MATERIAL is still referenced anywhere once the fence stops using it.

For tests, I want to pin a few things. Two fences of the same material should connect, and two of different materials should not. A fence should join a fence gate whatever material the gate is. It should join a solid-faced block that is not a support block, and it should refuse barrier, melon and pumpkins. For shapes, a post with north and east neighbours should give CONNECTED_SHAPES[12], spanning x 0.375 to 1 and z 0 to 0.625. Collision should produce the post plus the matching arm boxes at 1.5 height.